The generated activity and fragment subclasses handle view-change injection inconsistently. Some cast `this` to `ViewChangedListener` or `ViewFinder` when it already has that type, and several call differently named helper methods for the same step. We want one consistent, cast-free form everywhere so the generated classes are easier to read and keep in line.

In ChangePhoneActivity_, `registerInjector` passes `(ViewChangedListener) this` to `InjectionHelper.registerOnViewChangedListener`. Each `setContentView` overload calls `viewHelper.notifyViewChanged((ViewFinder) this)` after calling super. The class declaration begins `implements V…`, so the activity probably implements both interfaces already and the casts do nothing. Dropping them leaves behaviour the same: each overload still notifies after the layout is set, so setupViews still runs once per call. That is how the other classes' comments describe it. If the generated class does not actually implement both interfaces, compilation will fail, so I still need to confirm the implements clause.

This file only needs the casts removed. The sibling classes need more: the order-pay activities and the product fragment call `InjectionHelper.replace`, `replaceCurrent` and `register`, and those should become `replaceNotifier` and `registerOnViewChangedListener`. I still need to check that those names exist on InjectionHelper with the same semantics. A test should confirm that setting a layout still triggers exactly one onViewChanged per call.